On the call screen, waiting for the peer's media stream can misbehave. If the stream is still null (for example after a disconnect) or does not yet have exactly one video track, the waiting logic does not simply keep waiting. The code that needs the peer's video should run once, as soon as a usable stream arrives.

Today, when `onStreamReady` finds no usable stream, it calls `observeOnce(_peerMediaStream)` and, on the next value, calls `onStreamReady(doAfter)` again. If that value is still unusable, it registers a fresh one-shot observer. Because a LiveData observer receives the current value as soon as it is registered (probably the case with `observeOnce`, which still needs a look), the new observer sees the same null or unusable stream straight away. The code then registers again for a value it has already rejected. With a null stream after a disconnect, this can re-register over and over instead of waiting quietly.

I want a single `observeForever` observer that stays registered. It ignores a null stream or one whose `videoTracks.size` is not 1, and on the first stream with exactly one video track it removes itself and passes that stream to `doAfter`. This keeps the one-shot behaviour without recursion, and the `observeOnce` import is no longer needed. A test should let a null or unusable stream arrive first, then a valid one, and check that `doAfter` runs exactly once. The call-screen tests that cover answering, turning and entering a call probably exercise this path.